The handler that reacts to the keyboard's Done action on the calculator and finance pages no longer lines up with the fragments it serves. The page fragments have been renamed and moved into other packages. The handler still imports the old classes, reaches the host activity through an accessor whose meaning is unclear, and uses an outdated field name on the input-form page. As a result it does not build against the current fragments. Pressing Done on each page should still hide the keyboard and clear focus from that page's last input, exactly as before.

The handler is one listener that switches on `kind` to decide which screen it belongs to. For kind 0 it casts `target` to `CurrencyActivity` and passes the activity straight to `KeyboardHelper.hideKeyboard`. Every other kind casts `target` to a specific fragment. When `actionId` is 6, which is Done, it passes that fragment's `N()` to the keyboard helper, clears focus from one named input and returns true. Any other action returns false. The comment on case 0 says this: the activity is passed directly, while the fragment cases pass the value of `N()`.

The problem is the fragment types. Kinds 5 to 9 cast to `FinanceInputFragment`, `FinanceEntryFragment`, `ValueInputFragment`, `ValueEntryFragment` and `ValueFormFragment` from the `finance` and `calculators` packages. Those pages are now the conversion, currency, loan, mortgage and general fragments in `app.ui` and `pages`. The new pager adapter already imports them from those packages. The `N()` accessor is also unclear to a reader. It probably returns the host activity, but nothing in its name says so.

The sibling listeners settle the approach. `ImeDoneListener` now calls `KeyboardHelper.hideKeyboard(rangeCheckFragment.requireActivity())`, and the fuel-cost and percentage listeners also go through `KeyboardHelper`. So I'll use `requireActivity()` in every fragment case, not `getActivity()`. A Done event only arrives while the fragment's view is on screen, so the fragment is attached and `requireActivity()` returns a real activity. If that ever fails, the listener throws an `IllegalStateException` with a clear message instead of passing null into the keyboard helper. I'll update the case 0 comment so it names `requireActivity()` rather than `N()`. I'm keeping the local variable names such as `financeInputFragment` and `valueFormFragment` so the change stays small, even though they now read a little oddly against the new types.

Case 10 also needs the field renamed. `InputFormFragment` exposes its last input as `third_input`, not `thirdInput`. I should confirm the other fragments still declare the fields referenced here: `lastInput` on the five renamed pages, and `secondInput`, `coefficientC`, `yearsInput`, `finalInput`, `percentInput` and `divisorInput` on the rest. The numbering of the cases and the mapping from `kind` to screen stay the same. The code that builds this handler has to pass a target of the matching new type for kinds 5 to 9, or the cast fails at runtime rather than at compile time. Those creation sites still need a look to make sure each kind pairs with the class its case now expects. The order of the new imports doesn't matter.

There are a few edge cases. An action other than 6 still falls through to false in every case, so default IME handling continues. The default branch still assumes `RatioFragment`, so any unexpected kind keeps failing on that cast just as it does now. Kind 0 keeps passing the activity itself, since `CurrencyActivity` is not a fragment.

A test should build the handler for each kind with an attached fragment of the expected type. It should check that action 6 returns true, clears focus from that fragment's specific input and asks the keyboard helper to hide the keyboard for the host activity. It should also check that another action id returns false and leaves focus where it was. One more check matters here: the loan, mortgage, general, conversion and currency pages should each clear their `lastInput`, and the input-form page should clear `third_input`.